The main-activity test waits a fixed second after launch before checking the song and album lists. It fails whenever loading takes longer and the adapters are still missing. The test should wait as long as the lists need, within a sensible cap, so it passes reliably.

Right now the test builds MainActivity, calls AppLauncher.settle(1000), then looks up firstFragRecycler and secondFragRecycler and asserts 3 and 2 items on their adapters. Nothing guarantees the adapters exist after that fixed wait. Filling them probably depends on background work, so on a slow run getAdapter() returns null and the test throws instead of reporting a useful count. Making the sleep longer would only slow every run and still be a guess. I'd rather wait on the real condition. I'll add a settleUntil to AppLauncher that calls settle(100) repeatedly until a BooleanSupplier holds, capped at 20 s of real time. The splash test's settle(3000) has the same weakness, so it will wait for ShadowDialog.getLatestDialog() to be non-null instead.

In this test I look up both RecyclerViews once and wait until both adapters are non-null. If the cap runs out, the asserts still run, and they fail with a null pointer, not a hang. The condition only checks that the adapters exist, not that they are full. So the test should still pin exactly 3 songs and 2 albums. I'm assuming each adapter gets its data before it is attached, which still needs a check. The drawer steps that follow stay as they are.